The action dispatcher's show/hide calls go through a `ViewUtils` helper imported from `kotlin.jvm.internal`, while neighbouring click handlers call a different helper in that package for the same job. The dispatcher should use the same visibility helper as the rest of the code so it builds and behaves consistently. Visible behaviour must not change. The unlock confirm dialog's finish mark, the DIY part save screen's toolbar, bottom bar and apply button, and the download action subtitle must appear and disappear exactly as they do now.

Today `ActionDispatcher` toggles view visibility in three branches, all through `ViewUtils.show` and `ViewUtils.hide` imported from `kotlin.jvm.internal`. In the unlock confirm branch, an unlocked state shows `ivStep1Finish` and sets the "apply" label and success hint. Otherwise it hides the mark and switches to the "ok" label and watch-ad hint. Kind 18 shows the `DiyPartSaveActivity` toolbar root and bottom bar, sets the apply button's text, hides that button, then reports an AD unlock. The download action branch sets `subtitleText` and hides it when `Subscribe2.loaded` is true, and shows it otherwise. This happens in each of its three state paths.

The problem is the helper itself. A neighbouring click listener toggles `llSelectTip` by calling `kotlin.jvm.internal.k_2.H` directly, so `k_2` is the visibility helper the surrounding code relies on. This file is the odd one out with `ViewUtils`. Whether `ViewUtils` resolves at all still needs a look, but either way the dispatcher should go through the same entry point as everything around it.

The fix is to import `k_2` in place of `ViewUtils` and rewrite each call. The method names on `k_2` are short and their meaning is unclear from the names alone. The other listener uses `H` to reveal a selection tip, which points to `H` being the show operation. I will use `x` for hide, and I should open `k_2` to confirm that `x` sets the view to gone (or invisible) before relying on it. Getting these two swapped would quietly invert every toggle in the file.

I considered writing a small local `show`/`hide` extension or re-adding a `ViewUtils` wrapper that delegates to `k_2`. That would keep call sites readable. But it adds a second indirection the rest of the code does not use, and the neighbouring listener already calls `k_2` with a fully qualified name. A plain import and direct calls match the established pattern most closely. The existing comments already explain what each toggle is for, so readability does not suffer much.

Edge cases are about keeping the branch logic identical, not about the helper. In the download branch, the text is set before the hide in the loaded case, and no text is set in the not-loaded case. That order and asymmetry stays. In kind 18, the tracking call to `DiyTrackReporter.trackUnlockPerformed(UnlockType.AD)` still follows the visibility changes. In the unlock dialog, the mark, button label and hint still switch together. The `binding!!` casts are untouched, so a null binding behaves as before. Nothing else in this file references `ViewUtils`, so after this change the old import can go entirely. Other files that still import it should be searched for and moved over in the same way.

For tests, I would pin the visibility outcomes rather than the helper calls. For the unlock dialog with `unlocked` true and false, `ivStep1Finish` visibility, the button text and the hint should each match their state. For kind 18, after dispatch the toolbar root and bottom bar are visible and the apply button is not. For the download action with `Subscribe2.loaded` true and false across the state paths, `subtitleText` should be hidden and carry the expected label when loaded, and visible when not. These checks would also catch `H` and `x` being swapped.